The map-loading code in the audio cache service checks `map != null` twice in a row, once inside the other. Other classes repeat the same check, on the share menu item and on the loaded playlist. The repeats add nesting and make readers wonder whether something changed between the checks. Remove the redundant checks and leave behaviour exactly as it is.

In the audio cache service, after `getMap(filename)` returns, the code tests `map != null` and then tests it again immediately inside that block. Nothing between the two tests can change `map`, so the inner check is always true. Inside it, the code sets `deleteListener` and `statusListener`, merges `cacheMap` into `map` when the two differ and `cacheMap` is non-null, adopts `map` as `cacheMap`, and registers it under `currentFilename`. I'm dropping the inner `if` and moving its body up one level. The order of the statements and the existing comment stay as they are. The later step that deletes the merged file is not touched.

This is a structural cleanup only, and I'm not adding a helper or restructuring the merge. The same redundant pattern appears around the share menu item, where `setShowAsAction` is also called twice, and around the playlist broadcast, so I'm flattening those too. No edge cases change. A test should confirm that loading a map still produces the merged entries under `currentFilename` and still wires both listeners.